When the screen turns while the custom alert dialog is open, for example the confirmation shown from the user-management invite screen, the dialog does not come back correctly. The system cannot rebuild this dialog on its own, because it can only be built with a message and a callback passed in by the caller. After a rotation the dialog should reappear with the same title, message, button label, opacity styling and button visibility that it had before. Users should not lose a confirmation question just because they turned the device.

Today AlertCustomFragment takes everything through its constructor. That includes the drawable, title, message, opacity flag, button label, hide-button flag and the callback. The message and the callback have no defaults. onViewCreated reads these straight from the properties: it builds the AlertCustomModel from them, applies the opacity colours when showOpacity is set, and sets btnFirst to INVISIBLE when hideButton is set. When the activity is re-created, the fragment machinery builds a new instance through a no-argument constructor and gives it the saved arguments bundle. Neither part works here. There is no no-argument constructor, and nothing is stored in the arguments.

My fix has two parts. First, every constructor parameter gets a default, including an empty string for the message and an empty lambda for the callback, so Kotlin produces a no-argument constructor. Second, an init block copies the title, message, showOpacity, buttonLabel and hideButton into arguments under private keys in a companion object. onViewCreated then reads all of these from requireArguments() and no longer uses the fields. The text and flag parameters stop being properties, so nothing can read a value that might be out of date. An alternative would be a newInstance factory and call sites that stop passing values to the constructor, but that means editing every caller. Keeping the constructor leaves the call sites as they are.

The ordering on re-creation matters. The new instance runs init with the defaults, and the system then replaces those arguments with the saved bundle, so the restored values win. The drawable and the callback cannot go into a Bundle in any simple way, so a re-created dialog has no drawable and a button that does nothing beyond dismiss. I'll note this in a class comment. Whether callers such as the invite screen need that callback after a rotation still needs a look. A caller that sets arguments on this fragment itself would now overwrite these values. That probably doesn't happen, but it is worth checking.

The test should open the user-management invite screen and show the confirmation through showAlertCustom with the enable-installer question. It then calls controller.recreate() to act like a rotation. After that it should check two things: an AlertCustomFragment is shown again, and its binding's errorMessage still holds the same question text.